The teen-mode guide screen builds its navigation argument bundles through helper calls with unclear short names (`c_2.a`, `h_2.a`) imported from packages `h` and `m.e.a`. Nobody reading the code can tell what they do. The code should call the real Kotlin pair and AndroidX bundle helpers by their proper names, so the fragment is readable and maintainable. Navigation behaviour must not change.

Right now `TeenPWDGuideFragment` navigates to `teen_pwd_setting` with mode 1 or to `teen_pwd_verify` with mode 2. Each time it wraps `h_2.a(key, value)` inside `c_2.a(...)` to build the Bundle. From how they are used, `h_2.a` is almost certainly the Kotlin pair builder and `c_2.a` the varargs bundle builder. The sibling fragments use the same pattern and are being switched to `TuplesKt.to` and `BundleKt.bundleOf` at the same time. So I use those here too and swap the two imports. I don't wrap the calls in a local helper or build the Bundle by hand with `putInt`. Matching the other fragments keeps things consistent and keeps the argument types exactly as they are now.

The key still comes from `IConst.PARAM.Companion.getModeKey()`, the value is still a boxed Integer, and `navOptions` still goes as the third argument. Nothing changes at runtime. I should check that androidx.core-ktx and the Kotlin stdlib are on the classpath. A test should check that the destination fragments still read mode 1 or 2 as an int from their arguments.